The material spinner's listener calls fragment methods and fields whose names no longer describe what they do: "current temperature", "permitted wires" and "backlight" hide the size and type spinner refreshes and the result recalculation. The callers and the fragment should use the same clear names, so the selection flow is easy to follow and maintain.

Right now onItemSelected in MaterialSelectListener calls getCurrentTemp with the new material position, the typeSpinner selection and the ready flag. It then calls getWiresAllow with the position and the whoSpinner selection, and finally processBacklight(ready). The fragment is moving to descriptive names: fillSizeSpinner, fillTypeSpinner and recalculate for the methods, edited for the flag, and snake_case spinner fields (type_spinner, who_spinner). Every listener that touches these members has to follow, or the build breaks. That includes the insulation, phase and clear-inputs listeners, which use the same fragment members.

I keep the behaviour identical. The arguments and their order stay the same, the event's position is still used as the material index, and the three calls still run in the same sequence. The flag is passed through as before. The class comment's last word changes from "highlight" to "result". I also need to check that no other caller still uses the old names. A test should confirm that picking a material refreshes the size list and the type list using the current type and who selections, then recalculates with the edited flag.